Presenters across the app call ToastTool.showToast with bare 0 or 1 for the duration, so a reader has to know that these mean short and long. The calls should use the named Android toast duration values instead, so the intent is readable at each call site. Every toast must keep the same duration it has today.

In OucPersonInformationPresenter, three failure branches pass the response message to ToastTool.showToast with a literal 0. The same pattern runs through the other presenters: mine, score, live URL, add friend, invoice, pay batch, apply-for-friend and certification title. The one literal 1 is the certification "存入成功" success message. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I replace each literal with the matching constant and add the android.widget.Toast import to each presenter. Behaviour stays identical. I am not adding a wrapper such as showShortToast, because ToastTool's signature already takes a duration and leaving it as is keeps the edit purely mechanical. Every 1 must become LENGTH_LONG, not LENGTH_SHORT.

The existing null concerns stay as they are. For example, the person-information else branch still dereferences a response that may be null, and this cleanup does not touch it. Other presenters beyond those listed probably have the same literals and need the same pass. A search for showToast calls with a trailing numeric argument should find them. There is no real logic to test. The main check is that every presenter still compiles with the new import, plus a quick look that the certification toast still shows long.